Several Robolectric tests in the aclink module, including AclinkListActivityTest and MonitorActivityTest, reach into AclinkChooseSceneActivityTest to borrow its static helpers for waiting on Volley responses and finding on-screen text. This ties unrelated tests to one test class and makes that class carry utilities that are not about choosing a scene. The screen-reading helpers should live in a neutral place that any admin screen test can use. Test behaviour must not change.

Today AclinkChooseSceneActivityTest holds three public static helpers besides its own test. texts walks a view tree and collects the TextView contents. find returns the first TextView whose text equals a given string. waitFor idles the main looper and sleeps 10 ms per pass, up to 300 passes, until the activity's decor view shows the wanted text, then returns what was shown. AclinkListActivityTest calls waitFor and find on AclinkChooseSceneActivityTest, and MonitorActivityTest calls waitFor. A test class is a poor home for shared code: if it is renamed, split or removed, the other tests break for reasons unrelated to them.

I'll move the three helpers, with their behaviour unchanged, into a small final class with a private constructor, Screens, in the admin package, since that is the package that already held them and the existing callers import from it. I prefer this to a common base test class: the tests share no state beyond their own StubServer setup, and static helpers keep each test self-contained. In this file I point the import and the two calls at the new class. I also collapse setUp and tearDown to one-liners, which changes no behaviour. The lookup and polling logic stays the same, so the existing assertions on the scanned device's name and address, the btn_active click and the next started activity still pin it down. No new test is needed.